When the saved paging cursors cannot be read, the paged list should still start loading the first page and then show whatever that load returns. A failed cursor read must not leave the list empty or stuck.

The updater reacts to `PagedListEvent.CursorLoadError` by falling back to a fresh start. What matters is that the fallback holds up end to end. The existing `loadFinishedForAnotherLoadIsRejected` test shows that `LoadFinished` for a load the model does not expect throws `IllegalArgumentException`. So the model after the error has to remember that it started `LoadParams.InitialLoad(null, null)`. If it only emitted the `LoadPage` effect without recording the load, the result would probably be rejected and the page would never appear. The updater's handling of this event still needs a look to confirm it records the load the same way the normal initial load does.

The test should pin down two things. First, an error on an empty `PagedListModel` yields exactly one `LoadPage` effect, carrying initial-load params with both cursors null. Second, feeding the matching `LoadFinished` with a `PageResult.PagedList` of one item back into the resulting model gives `PageState.PageData` with that item. Checking only the effect would miss the case where the result is then rejected.